The compile-only stub for the live TV icon holder in com.google.android.gms.internal.mlkit_vision_common does not compile. It holds two overlapping definitions. It should become a single well-formed declaration, so the stub set builds and the TV glyph lookup still resolves.

Right now the file opens with one full header for w3: a comment about the filled Tv icon, the package line, imports of ImageVector and names.To, and a class whose a() carries the MaterialIcons.tv() mapping and returns null. That class never closes. A second header comment and a second package declaration follow it, and the rest of the file continues from there. Two package statements inside an unterminated class cannot compile, so the whole stub set fails on this one file. Several sibling stubs have the same stacked-header problem, with doubled comments or duplicate method declarations, and those are being cleaned up alongside this one.

I keep the second header, the one the remainder of the file belongs to, and drop the first block entirely, including its ImageVector import. The first block's note about where the glyph is used (the live TV sign-in prompt and the channel groups) is worth keeping, so I fold it into the surviving comment. I still need to confirm that the remaining body declares a exactly once, with the tv mapping. The test is that the stubs compile and w3 exposes a single a.